The flag that controls whether the address field shows its "loading" text is spelled getAddressFistLoad, a typo for "First", in both device tracking screens. The name reads like a mistake and makes the flag harder to find and understand. It should be spelled correctly in both activities, with no change in behaviour.

In DeviceTrackingG, getAddressFistLoad starts true. It is set back to true when the countdown reset sets firstLoad and cutdown = 1. When it is true, the address lookup writes the selected device name plus the loading string into textview_address. After the lookup thread starts, the flag goes false, so later updates keep the old address until the new one arrives. The flag's only problem is its name. The word "Fist" sits beside firstLoad, which makes it look like a different idea.

I am renaming the field to getAddressFirstLoad in every place it is used. Leaving the name alone or adding a comment would keep the odd spelling around. The field is private, so the rename stays inside this class. DeviceTracking has its own copy with the same typo, used in its reset branch and in GetAddress, so I am renaming it there too to keep the two screens consistent. A compile check that no old references remain is the main test. Beyond that, the loading text should still appear only on the first lookup and again after a reset.